When a new push message arrives while the notification pager is already open, it is meant to go right after the message on screen, so that the next page is the new one and the current page does not move. Today the pager's pages do not follow that: after the new message is added, the page to the right of the current one does not show it. Swiping on should bring up the newest message, and the existing notification test should check the page order, not just the message count.

When the pager receives new messages, NotificationActivity inserts them into jpushInfos at curPosition + 1, then calls resetView and setCurrentItem. The list is right, but nothing tells the adapter that its data changed. Even if it were told, a PagerAdapter that does not override getItemPosition keeps every page it has already built at its old position. So the view to the right of the current page still holds the old neighbour, or nothing, and the inserted message does not appear until its pages are built again.

The fix is to call adapter.notifyDataSetChanged() right after the insert and to return POSITION_NONE from getItemPosition, so every page is rebuilt at its new index. I could instead work out each page's new index from its object, but an insert shifts all later pages by an amount that depends on the batch size, and these pages are cheap to build. Rebuilding them all is simpler and cannot leave a stale page behind. The current page is rebuilt too, but setCurrentItem(curPosition) keeps it selected.

In PushTest, after the second message, I send a third push ("15", 地铁试运行) and deliver its intent through newIntent. Then I wait until mViewPager no longer has a layout pending, because the child views are only correct after layout. A helper, pages, collects the pager's child views, sorts them by getLeft, and reads each tv_desktop_content. The test asserts the result is exactly [管廊主体完工, 地铁试运行]: the current message stays in place and the new one comes next. The helper needs the View and ViewGroup imports.